When the system recreates HomeGoodsFragment, for example after a configuration change or process death, it goes through the no-argument constructor. The fragment then loses its name, type and substationId, so it shows the "参数非法" placeholder and type 0 loads nothing. It should come back with the values it was created with.

Right now the three-argument constructor only assigns fields. Recreation uses the no-argument constructor, so name and substationId come back null, and type keeps whatever default the field has. onCreate calls getArguments() and throws the result away, so nothing is ever restored. The result is the "参数非法" fallback for name, and for type 0 no goods load because substationId is null. Fields are lost on recreation but arguments survive it, so the constructor can store the values in a Bundle with setArguments, and onCreate can read them back.

I'm keeping the existing constructor signature rather than adding a newInstance factory, so callers elsewhere don't need to change. I still set the fields in the constructor as well. In onCreate I guard against a null bundle, and I keep the name fallback for a null name. A test should recreate the fragment and check that name, type and substationId all come back.